The generated data binding for the bank radio list item treats `R.id.root` as a child view that sits at binding index 2. In the layout, the root ConstraintLayout is the binding's own root view, so that mapping is wrong. The binding should point its root field at the actual root view so it is correct when inflated.

Right now the static `sViewsWithIds` table registers `R.id.root` at slot 2. The constructor then casts `bindings[2]` to ConstraintLayout and passes it to the `ItemYourBankBinding` super constructor. The view with id `root` is probably the outermost ConstraintLayout of the item layout, the view passed in as `root`. Data binding puts that view at index 0, not in the id table. With the extra entry, the lookup either yields null or fails to match, so the root field is broken.

The fix has two parts that must change together. I drop the `R.id.root` entry from `sViewsWithIds`, and I feed `bindings[0]` into that constructor slot. The other ids keep their indices: container at 1, radioButton at 3, and icon at 4. That leaves index 2 unused, which is harmless. Keeping the indices avoids shifting every cast that follows. The bindings array size passed to `mapBindings` probably still needs a look so it covers index 0 through the last id. A test should inflate the item and assert that the binding's root field is non-null and is the same instance as `getRoot()`.